Some local variable names in the main activity's navigation menu handler are misleading. In the "suggest" case, the suggest-sound URL sits in a variable named as if it were a privacy policy. In the "rate" case, the Play Store link is called a package name. Both dialog cases hold their ShopDialog in a variable named just `m`. These names make the menu code harder to read and review. Each local should say what it actually holds, with no change in behaviour.

The menu listener in MainActivity switches on the item id. In `R.id.rate` it reads `R.string.playstore_link` into `app_package_name` and opens it with an ACTION_VIEW intent. In `R.id.suggest` it reads `R.string.suggest_sound_url` into `myPrivacyPolicy`. The shop and earn cases each build a `ShopDialog` from `myRewardedVideoListener` and store it in `m`. They keep it in `shopDialogWeakReference` or `earnDialogWeakReference` and then call `showShopDialog` or `earnDialog`. Nothing here is broken. The `myPrivacyPolicy` name looks copied from another case, and it could mislead someone editing the suggest link.

I'll rename these locals to match their content: `playstoreLink`, `suggestSoundUrl`, `shopDialog` and `earnDialog`. Each variable lives inside its own braced case block, so the names can't clash with each other. The earn case calls a method also named `earnDialog` on a local named `earnDialog`. Java allows this, because a local variable and a method with the same name don't collide. I'm leaving the string resources, intent setup, weak-reference fields and method calls as they are. The existing comment about each tap replacing the static weak reference still holds.

In the same pass I'm doing similar renames elsewhere. In ShopDialog, `crosstv` becomes `cross`, since it is an ImageView and not a TextView. In TabFragment, `x` becomes `view`. In EventHandlerClass, the `mItemS` parameter becomes `menuItem`. Since these are pure renames, there is no new behaviour to test. It is enough to check that everything compiles and that each menu item still opens the same link or dialog.